When an Oracle tablespace is completely full, the database watcher reports "Tablespace X does not exist" instead of raising a high-limit alarm. A full tablespace has no rows in dba_free_space, so it looks the same as a tablespace name that does not exist. The result is that the most urgent case, a tablespace with zero free space, gets reported as a configuration or status failure. The alarm should be the normal HIGH_DB error with 0 MB free. A name that is really missing should still get the "does not exist" report.

Today getFreeSpace runs ORACLE_TABLESPACE_QUERY, which sums bytes from dba_free_space and uses nvl to turn a null sum into -1. run() treats -1 as the not-found marker and only checks the limits when freeBlocks != -1. The -1 case ends up as the GEN_STATUS_Q_FAILURE "does not exist" report. The problem is that a tablespace with no free extents also has no rows in dba_free_space. The sum is null for two different situations, so the watcher cannot tell a full tablespace from a typo in the configuration.

I don't want to change the main query. I could join against dba_tablespaces in one statement, but the -1 result is already the signal to dig further. A second, cheap query only on that path keeps the common case untouched. So when retval is -1, I close the result set and the statement, then run a count against dba_tablespaces for the same name. If the count is above zero, the tablespace exists and is full, and I return 0. Otherwise -1 stays, meaning the tablespace does not exist. The other query path can yield -2 when it returns no row, and that comes out of getFreeSpace as -2. run()'s != -1 check would then treat -2 as a real value. Changing it to freeBlocks >= 0 fixes that and makes 0 flow into the limit checks. Since highLimit > 0 for any configured limit, 0 triggers HIGH_DB. The pstm variable gets reassigned, so the existing cleanup code, which I still need to look at, should close the second statement. An SQLException from the new query falls into the same catch as the first one. Only the Oracle query produces -1, so the extra query cannot fire for the other path.

The javadoc on getFreeSpace and the freeBlocks field comment need updating to describe 0, -1 and -2. The comment on ORACLE_TABLESPACE_QUERY should say that -1 is refined by the exists check.

In the test, the in-memory database needs a dba_tablespaces table that lists the known names. The tablespace configured as full should have no dba_free_space rows. The test should pin down three things: that tablespace produces a HIGH_DB error ending with "Tablespace SYSTEM: 0 MB free."; NOSUCH still produces the "does not exist" failure; and the events for USERS and TOOLS keep their order and levels. The teardown also has to drop the new table.